The app's AWS clients always talk to the default US East 1 service addresses, and there is no way to change that without editing code. The Cognito identity and token calls made while getting credentials, and the DynamoDB client, all use whatever the SDK picks for that region. We want the address of each service (Cognito Identity, STS, DynamoDB, and S3 for media) to come from app resources, so a build can point at a different endpoint, such as a local or staging stack. Clients should still sign requests for US East 1.

Right now `getProviderInstance` builds the `CognitoCachingCredentialsProvider` with the overload that takes `Regions.US_EAST_1`. That overload creates its own Cognito Identity and STS clients internally, so I cannot reach their endpoints from outside. The DynamoDB client in the setup code has its region set to US_EAST_1 and nothing more, so it uses the SDK's default address for that region. The cause is the same in both places: the region is the only thing we ever specify, and the SDK turns that into a fixed host.

For the credentials provider, I will switch to the constructor that accepts ready-made clients. I will create an `AmazonCognitoIdentityClient` and an `AWSSecurityTokenServiceClient` myself, each with `AnonymousAWSCredentials` and a default `ClientConfiguration`, and configure them before handing them over. The same two steps apply to every client: pin the region, then set the endpoint from a string resource. S3 needs them too, so I am writing one small generic static helper bounded on `AmazonWebServiceClient` that returns the client it is given. That lets me build and configure a client in one expression. The order matters. `setRegion` is called first so the region stays US_EAST_1, and `setEndpoint` comes after so the configured address wins over the region's default. DynamoDB keeps its existing `setRegion` call and gets a `setEndpoint` call after it, in the same order.

The resource strings are read through `AboutMeApp.getAboutMeContext()`, which the provider already depends on, so nothing is needed earlier than before. A new resource file has to define the four endpoint strings: Cognito identity, STS, DynamoDB and S3. The new S3 utility will call the helper with the S3 entry. If an entry is empty or malformed, `setEndpoint` will probably fail when the client is created rather than on first use. That is acceptable, but it is worth knowing.

A test should check that each client ends up with the endpoint from its resource entry while still signing for US_EAST_1. It should also show that editing a resource value redirects only the matching service, and that the provider built this way still returns credentials from the configured Cognito and STS endpoints.